On the recommended-partner screen, the submit handler for a service request does not line up with the activity and the shared communicators that the other submit listeners use. Today the paid-or-free decision reads a "ratio" rather than the selected vendor's net amount. The payment screen gets the wrong type extra. The loading indicator is attached to the vendor profile image instead of the screen's loader. Submitting should route, label and show progress the same way the other service flows do.

For paid services, ServiceRequestClickListener currently branches on activity.ratio > 0. Its comment says that ratio is set from the selected vendor's net amount, so the value it really means is activity.netAmount. I will compare that directly, keeping the same bound: strictly greater than zero goes to InitialPaymentActivity, and zero or negative saves a zero-amount order. The intent's "type" extra takes activity.fetchType, but the payment screen should receive the service type, so it becomes activity.serviceType. I should probably check what InitialPaymentActivity does with "type" to confirm that is the value it expects. In both the zero-amount branch and the unpaid branch, the view handed to the communicator as the loader is binding.imgVendorProfile, a vendor image and not a loader. Both should use binding.utecLoaderView.

The sibling listeners are converging on OrderDetailsCommunicator.saveOrderDetails and ServiceCommunicator.sendRequest, each taking utecLoaderView. So I will call saveOrderDetails here too instead of sendOrderDetails, rather than keep a separate entry point for this one screen. A test should pin three things down. A net amount of exactly zero or below must take the order-save path with transactionType "ORIGINAL_TRANSACTION". A positive net amount must start InitialPaymentActivity with from_where true and the service type. The unpaid path must send the request with the loader view. The sq.m area conversion in the payment branch stays as it is.